When encoding a recording fails, for example because no source file was chosen for the current sing mode, the app only prints the exception. The progress dialogs stay on screen and the user gets no result. The failure should close the dialogs and report back like any other outcome.

In the constructor, EncodeRecordThread shows activity.progressDialog and picks sourcePath from the sing mode. If singMode is not 0 and isSingModeSet is false, sourcePath stays empty, and opening it in run() throws. Today the catch block in run() only calls printStackTrace. Nothing dismisses the dialog, and resultHandler never hears about the failure, so the UI is probably stuck behind a spinner. Other failure points inside the try end up in the same place.

I'll keep the stack trace and add two things to the catch. First, I post a Runnable to activity.encodeHandler that dismisses progressDialog, and saveProgressDialog too when it is not null, so the dismissal runs through that handler rather than on the worker thread. Second, I send an empty message with what 0 to resultHandler. I still need to check what 0 means to resultHandler, since the success path may already use that value, and whether saveProgressDialog can be null here. I'll update the constructor comment to match. A test should force the empty-source case and check that both dialogs close and that resultHandler receives the message.